Participant ids are built directly from the protocol message, which ties them to the wire format and keeps them from travelling cleanly inside the serializable participant and conversation objects. Participant ids should come from the plain gaia and chat id values and survive both parcel and serialization round trips.

Right now `ParticipantEntity` and `ConversationParticipantData` both pass the proto id message straight into `new ParticipantId(...)`, and `writeToParcel` writes the id with `writeParcelable`. Both classes are `Serializable`, so the id has to serialize too, and handing it a proto message couples it to the generated classes. I want `ParticipantId` to be built from the two strings, `getGaiaId()` and `getChatId()`, pulled out at each call site. Once it is a plain serializable value, `writeSerializable` is enough for the parcel and there is no need to keep it `Parcelable`.

The read side of the parcel constructor or `CREATOR` probably still calls `readParcelable` and has to switch to `readSerializable` with a cast to match the write order. Any other code that builds a `ParticipantId` from a proto still needs a look. Either id string may come back empty from the proto, so equality and hashing should cope with that. A test should parcel a `ParticipantEntity`, read it back and check that the participant id keeps both values. A second test should do the same with plain Java serialization.